The list model behind the Restore Queue dialog is called `FileListModel2`. The name says nothing about what it is for, and the "2" suffix hints at a copy of some other file list model. Anyone reading the dialog or the background file scanner has to open the class to learn that it simply holds the saved queue files shown in the dialog. Please give this model a name that says it belongs to the queue feature. The dialog's behaviour must stay exactly the same: listing, selecting, loading, restoring and deleting queue files.

`RestoreQueueDialog` keeps a `FileListModel2` field, builds it from an empty `Vector` in the constructor, and casts `queueList.getModel()` back to that type in four places. `queueListClicked` calls `getItem` on the selected index to load a file. The restore handler calls `getItem` to pass the file to the owner's `loadQueue`, then `removeItem`. The delete handler calls `removeItem` and `fireContentsChanged` after the user confirms. `FileScanThread` makes the same cast when it selects the first row and loads item 0. The model is a small `AbstractListModel` wrapping a `List` of entries. Nothing is broken here. The problem is only the name, which gives no hint of the queue purpose and reads like a leftover variant.

I plan a pure rename to `QueueFileListModel`. That means renaming the class file, its constructor, the Javadoc that names it, and the closing "End class" comment. Every reference has to move with it: the field, the constructor call, and each cast in the dialog and in `FileScanThread`. I'm not going to merge it with whatever other file list model exists or make it generic. That would change behaviour and widen the scope of a cosmetic fix. The class stays `final` with the same methods, so callers only change the type name.

Because these are casts rather than a shared helper, a missed spot only fails at compile time if the old class is gone. So I'll rename the class outright rather than keep an alias, and let the compiler find any stragglers. I still need a project-wide search for `FileListModel2`, including comments and any reflective or string references, which the compiler won't catch. For testing, a build is the main check. A quick manual run should confirm that the dialog lists queue files, loads the first one after the scan, and that restore and delete still remove the selected entry.